In the game loader, the handler for the "match" element is named parseProgressPatch. Nothing is being patched: it reads a key/value/progress match inside a progress element. This misleads anyone reading the parser. The loader's private method names should say what they handle, with no change in behaviour.

The element dispatch in AEGameLoader sends "match" to parseProgressPatch. That method takes the context, a required "key", a "value" that defaults to empty, and a progress count. It then restores the enclosing "progress" object from the context. Its own comment says it handles matches counted inside a progress element, so "Patch" is simply the wrong word. I am renaming it parseProgressMatch to follow the element name and the parseProgress sibling. The same cleanup is going through the other loaders, where unclear names like context1, resoureName and lastScEl become descriptive ones.

The method is private, so the only caller to update is the dispatch branch in this class. The parameter types, parameter order and body stay the same. No new test is needed beyond the existing parsing tests. At most I would confirm that a "match" inside "progress" still records its key, value and progress, and that the empty-value default still holds.